Requesting the install-unknown-apps permission on Android 8 and later never works for apps that declare REQUEST_INSTALL_PACKAGES in their manifest. The request only logs "not declared in the manifest" and the callback never fires. Apps need this flow to work with the permission they can actually declare. Checking overlay or install access without a callback should also do nothing quietly instead of crashing.

In requestInstallPermission4OverOs8, the manifest guard calls PermissionUtils.permissionIsExistsManifestFile with Manifest.permission.INSTALL_PACKAGES, and the error log names that same permission. Ordinary apps do not declare INSTALL_PACKAGES for the Android 8 unknown-sources flow; they declare REQUEST_INSTALL_PACKAGES. So a correctly configured app fails the guard, gets the log line, and returns without calling the callback, which matches the documented "only logs" path but for the wrong reason. I'll switch both the check and the log text to REQUEST_INSTALL_PACKAGES. I won't drop the guard, because the javadoc promises this log-and-return behaviour when the permission really is missing.

The private checkOverlayPermission and checkInstallPermission build a one-item list and then report through iMkPermissionCallback. With a null callback they would probably throw once they reach the callback calls. Returning early at the top of each is the simplest fix. Nothing useful happens without a listener, so skipping the PermissionUtils check costs nothing. A test should declare REQUEST_INSTALL_PACKAGES and confirm the install request reaches the callback instead of stopping at the manifest log. A second test should pass a null callback through the overlay and install checks and confirm nothing throws. How the callers reach these checks with a null callback still needs a look.